On the DMRC payment screen, the close and retry buttons stop working after the activity is recreated, for example after a rotation or process restore. Separately, the delayed auto-close can fire after the activity is already finishing or destroyed. Both buttons should always work, and the auto-close should not act on a dead screen.

In setupView, the click listeners for ivClose and tvRetry are registered only at the end of the method. The method returns early when savedInstanceState is non-null, so a recreated activity never gets those listeners. The views come back without handlers, and tapping close or retry does nothing. The fix is to register both listeners at the very top of setupView, before the savedInstanceState check, so they are set on every creation path. They only call closeScreen, so they do not depend on the payment-initiation state below the early return.

Separately, one of the result methods posts a one-second delayed Runnable on a main-looper Handler that calls binding.ivClose.performClick(). If the user leaves or the activity finishes within that second, the click still runs on a finishing or destroyed activity. I will guard it with !isFinishing && !isDestroyed. Removing the callback in onDestroy would also work, but it needs a stored Handler reference, and the inline guard is smaller. A test should recreate the activity and check that tapping close finishes it. It should also finish the activity before the delay ends and check that no click is performed.